When a teacher's home page is opened for a teacher that the server can't find (for example id "99"), tapping the inquire button crashes the app, because the teacher's info never loaded. It should behave like the organisation page does: stay on the page and show a short notice instead of opening chat.

Today the inquire click handler in TechHomePageActivity checks only that a user is logged in and that ContextApplication.isLoginHuanXin is set. It then reads tchAllInfoBean to build the chat user id (mobile plus "2") and the teacher name. When the info reply never arrives, or reports not-found, tchAllInfoBean is null and the tap throws. The follow event handler (status 5) has the same dependency: it reads the teacher id from tchAllInfoBean. I'll make chat require a non-null tchAllInfoBean too, so it falls through to the existing notice branch. In the follow handler I'll use teacherId, the id the screen was opened with, rather than waiting on the bean. It is the same id and is available before the reply arrives.

For the test, I'll extend the organisation not-found test rather than write a near-copy. After the org page, it opens the teacher page with teacher_id "99", waits until no dialog is showing, taps btn_inquire, and asserts that no next activity was started.